The rendering library's callback interfaces have been renamed: the timeline editor's listener and the exporter's listener now have new names. MyView still refers to the old names and no longer compiles. It needs to build against the current API, and preview and export callbacks must behave exactly as they do now.

MyView builds an anonymous listener for the timeline preview through `mAimaTimelinePreview.setListener`, which handles `onUpdateCurTlPosition` for slideshow playback. It builds a second one for the exporter through `setExportListener`, which handles `onExportEnd` and releases resources. Both are written against the interface names TimelineEditor.OnTimelineListener and TimelineExporter.OnExportListener. The library now exposes these as TimelineEditor.EditorListener and TimelineExporter.ExportListener, so the code breaks only at the type names. The anonymous class bodies stay as they are.

I only retype the two anonymous classes. I don't wrap them in an adapter or alias. The method signatures they override appear to be unchanged, so a simple rename is the smallest correct fix. I still need to check that the overridden methods exist under the new interfaces with the same parameters. If any were renamed, the @Override annotations would fail to compile and show it. The same API update touches other files too: `render.post` becomes `postTask`, the AudioWaveForm callback and read methods change, and the TimelineRenderParameter accessors get readable names. Those are handled separately. There is no real behaviour to test here. A successful build is the main check, then a quick run of preview seeking and an export to confirm that onExportEnd still releases resources.